The code that tracks completion of a group of child jobs, and the code that delays an action until its owner finishes, depend on a custom awaiting abstraction. Callers already hold standard coroutine `Deferred` handles. These components should accept and work with `Deferred` directly, so no adapter layer is needed.

Today `CompletionCounter` stores its children as an array of `AwaitedValue`. It keeps a volatile `notCompletedCount$volatile`, driven through an `AtomicIntegerFieldUpdater`, that starts at the number of children. `DelayedAction` similarly holds its owner as an `Awaitable`. Both tie the code to a homegrown abstraction, while the jobs being tracked are probably plain coroutine results. I want to retype `children` and the constructor parameter to `Deferred[]`, and `DelayedAction.owner` to `Deferred<*>`. The counter setup stays the same: it still starts at `children.length`.

The alternative is to keep the custom types and wrap each `Deferred` in them. That would add an extra allocation per child and a second completion path to keep consistent. Awaiting a single result goes through a small helper that suspends on `deferred.await`. Every construction site and every consumer of `children` needs a look, since they must now pass and handle `Deferred`. A test should pin down two things. The counter must reach zero exactly once after all deferreds complete, including an empty array. An owner failure must still keep the delayed action from running.